The corporate account context menu dialog no longer fits the shared dialog base class and helper packages that the other dialogs in the app now use. It still refers to the old view-id helper package, the old view-state type, and older names for the base class's layout hook, progress view and state setter. It also uses older method names on the popup menu and the rename animator. The dialog should build against the current shared code and behave exactly as before. It should open straight into the data state, use a styled progress wheel, show the filtered option menu, and animate on rename.

Right now the dialog overrides `getLayoutResId()` to supply `custom_account_balance_rename_full_screen_dialog_layout`. In `setupViews()` it casts the inherited `progressView` to a `ProgressWheel`, styles it with the "accountBalanceProgressWheel" key, and calls `setViewState(ViewState.SHOW_DATA)`. That way the rename field and menu appear at once and the wheel does not. It then fills the `PopupMenuRecyclerView` in a fixed order: `setDataModel`, then `setAccountName`, then `setOptionsList(filterOptions())`, then `build()`. `submitRename()` ends with `RenameAnimator.createAnimation(renameEditText).start()`. `ViewHelper` and `ViewIds` come from `common.core.ids`.

The shared pieces have moved under this dialog. The retail `AccountContextMenuDialog`, `SendTravelConfirmDialog` and a batch of adapters all now import `ViewHelper` and `ViewIds` from `ui.ids`. Both dialogs override `getLayoutId()`, and the retail one reaches the progress view as `loadingView` and switches states with `setState(ScreenState...)`. So `FullScreenDialog` probably exposes exactly that API now. This corporate copy is the one left on the old names. `getLayoutResId()` is marked `@Override`, so once the base changes it fails to compile instead of silently going unused. That is the right failure, and it points straight at what to rename.

I'll update the call sites to the new names rather than add compatibility aliases to the base class. Every sibling dialog is being moved the same way, and aliases would leave two names for the same hook. `ViewState` becomes `ScreenState` from `app.state`, and `SHOW_DATA` keeps the same meaning. On the popup menu, `setAccountName` becomes `parseJson` and `build` becomes `show`. The name `parseJson` is unclear for something that takes a plain account name. I still need to check that it accepts `customAccountName` the same way and does not expect JSON. I'll keep the call order as it is, with options filtered after the data model and before the final call. The nearby comment still says "before build", so it may want rewording to match `show`. `RenameAnimator.animate` should return something with `start()`, as `createAnimation` did.

The cast of `loadingView` to `ProgressWheel` still throws if the layout supplies a different view. That risk is unchanged, and the existing comment still describes it. Beyond a clean build, a test should open the dialog and check three things. It should start in the data state with the wheel styled. The menu should list only the filtered options and include the custom name. A rename should hide `accountNumberTextView` where it did before and run the animation.